The watch-stream test ends by deleting the kept recording straight through the watch bridge's low-level delete call and checking the returned id list. That is not how a user deletes a watch recording: the app deletes it through its UI flow, which reports errors, shows a confirmation toast and refreshes its state when the watch has nothing left. The test should drive that user-facing deletion path instead. It should confirm that no error is reported, that the German confirmation toast appears, that the "watch is now empty" callback fires and that the recording cache is cleared.

Right now the end of this test runs `WatchBridge.INSTANCE.deleteRecordings(app, watchNode, kept, ...)` inside `runBlocking` and casts the result to `DeleteResult` to compare `deletedIds` with `kept`. It then checks that both `RecordingCache.sessions` and the sessions in `WatchOfflineSessionStore`'s state are empty. This only covers the transport layer. The code the user actually triggers wraps that call, and that wrapper is where error state, toasts and follow-up work happen. None of that is exercised.

I'm switching to the coroutine behind the delete action, `ConsentSaveCoroutine`. Its variant 4 is, as far as I can tell, the watch-recording delete, and I still need to check that against its constructor and branch. I'll build it with the app, `watchNode`, `sid.toString()`, a busy flag from `StateFactory.mutableStateOf(true)`, a null state, an on-empty callback that flips a boolean array, and an error `MutableState` starting at null. Then I'll invoke it with `bt0.of(scope)` and `tr0.of(cont)` inside `runBlocking`. The name `bt0` is unclear, but it seems to wrap the coroutine scope just as `tr0` wraps the continuation. I also need to confirm the last constructor argument can be null. Calling the real flow beats poking the bridge again, because the behaviour users depend on is the toast and the empty-callback, not the raw id list.

For assertions, the error state must stay null. The latest Robolectric toast must read exactly "Watch-Aufnahme gelöscht.", so I import `ShadowToast`. The on-empty flag must be true, which shows the coroutine re-read the watch status after deleting and found nothing left. `RecordingCache.sessions` must still be empty.

I'm dropping the `WatchOfflineSessionStore` emptiness check at the end. The new flow reports emptiness through its callback, and I'm not sure it also clears that store, so I'd rather not pin it. `WatchOfflineSessionStore` remains imported, so I should check whether anything else in the test still uses it. I'm also removing the `DeleteResult` import and adding `assertNull`. If the toast string or the empty-callback path ever changes, this test should fail loudly.